The provider factories for the recharge view model and several presenters declare their disposable dependency as `hx.a_2`, a type with an unclear, meaningless name. The presenters and view models actually work with RxJava's `CompositeDisposable`. The mismatch makes the dependency graph hard to read and hard to wire. Each factory should state plainly that it supplies a `CompositeDisposable`, and the constructors behind them should agree, so the types line up across the injection code. Argument order and behaviour must stay unchanged.

Today `StructureModelFactory` keeps a `Provider<a_2>` for the disposable. It takes one in its constructor and in `create`, and `newInstance` passes an `a_2` straight into the `RechargeViewModel` constructor, after the data manager and before the scheduler and base view. `FeePresenterFactory`, `BatchPresenterFactory`, `ViewPresenterFactory` and `GenericPresenterFactory` do the same, and `FeePresenter` takes an `a_2` that it forwards to `BasePresenter`. Nothing in these lines explains what `a_2` is. The field and parameter names (`disposableProvider`, `compositeDisposable`) show the intent is an Rx composite disposable.

I'll make `io.reactivex.disposables.CompositeDisposable` the declared type throughout. I'll swap the import, then retype the field, the constructor and `create` parameters, and the `newInstance` argument. The alternative would be an alias or adapter around `a_2`, but that keeps an opaque type in the graph and adds a layer with no gain. Retyping is a mechanical change that leaves parameter order intact. That matters because the class comment says the order must match the `RechargeViewModel` constructor.

The types only line up if `RechargeViewModel`, `BasePresenter`, `BatchPresenterImpl`, `ViewPresenter` and `LoggedInPresenter` also accept `CompositeDisposable`. I still need to check each of them, along with whatever module binds the disposable, and probably remove or retarget any remaining binding for `a_2`. A test should build each factory with stub providers and confirm `get()` returns a fresh instance holding the supplied `CompositeDisposable`. It should also confirm the Dagger graph compiles with no leftover `a_2` binding.